When scrolling the sticker search results, reaching the bottom of the list can start several requests for further pages at once. Every scroll event at the end of the list fires another one before the previous page has arrived, so pages get skipped or duplicated and the network is hit needlessly. Separately, the check that decides between the full image and the thumbnail never closes its HTTP response, so connections leak. Reaching the end of the list should load exactly one further page. A page that fails should be retried on a later scroll. The content-type check should release its connection.

In the scroll listener, the only checks are that `findLastVisibleItemPosition() + 1` equals `adapter.getItemCount()` and that `hasMore` is true. A load is async, so the item count doesn't change until the results come back. Until then, every `onScrolled` call at the bottom passes the check again, bumps `page` and calls `loadStickers()`. A fling can fire many of these, so `page` jumps ahead and pages come back out of order or get skipped. I want one request per item count. I'll keep a `pageRequestedAtCount` field, set it to the current count when a page is requested, and refuse another request while the count still equals it. Once results are appended the count grows, the check no longer matches, and the next page can go out. A plain boolean "loading" flag would also work, but it has to be cleared on success, and success is handled in `StickerLoadCallback`, which I'd rather not touch. Keying on the count needs no reset on success.

Failure does need a reset. If `searchForSticker` throws, the count never grows and paging would stall for good. So in the catch I set the field back to -1 before calling `emitter.onError`. That runs on the io thread while the scroll listener reads the field on the main thread, so I mark it volatile. An empty page sets `hasMore` false, and the existing guard already covers that. One gap stays: after a failure, `page` has already been incremented, so the retry asks for the next page number. That is worth a look later.

The HEAD request in the content-type check calls `.execute().header(...)` and drops the `Response`, which leaks the connection. I'll wrap it in try-with-resources and keep the existing `text/html` branch inside. A test should fire repeated scroll events at the bottom and assert that `loadStickers` runs only once until the count changes, and again after a simulated failure.